The tool-type enum nested in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE. The drawing screen's model class still imports and refers to the old name, so it will stop compiling once the constants change. Other classes are being moved to the new name at the same time, including the controller, the activity and the presenter. This model needs to follow so the project builds again. Tool handling must behave exactly as before: switching tools, applying brush settings, reading the brush colour and checking for the eyedropper, selection and transform tools.

Right now the model imports ProDrawingConstants.ToolType and uses it throughout. It is the parameter type of applyBrushConfig and setTool, and the return type of getToolType. It is the key passed to BrushConfigStore.getBrushConfiguration, both when the initial brush info is set up and in getBrushColor. It is also the constant set compared against facade.currentTool in isEyedropperSelected, isSelectionToolActive and isTransformToolActive. Once the nested type is called TOOL_TYPE, every one of these references fails to resolve. The controller's currentTool is also being retyped to TOOL_TYPE, so the comparisons and the return type of getToolType would stop lining up even if the import were somehow kept.

The fix is mechanical: switch the import and every type and constant reference in this file to TOOL_TYPE. I also considered an import alias, importing TOOL_TYPE under the old name, or a typealias. Either would leave this file almost untouched. But the controller, activity and presenter are all being written against TOOL_TYPE directly, and keeping a second name alive in one class would make readers wonder whether the two are different types. A plain rename keeps the whole drawing package on one spelling.

Behaviour should not move at all. The enum constants keep their names (BRUSH, SMUDGE, ERASER, FILL, SELECTION, TRANSFORM, EYEDROPPER), and the members this file and its neighbours touch still need to exist on the renamed type. Here that means brushMode, and elsewhere isStrokeType, toolTypeAction and toolButtonTag. I want to confirm in the constants file that these were carried over unchanged. Equality checks against facade.currentTool stay reference comparisons on the same constants, so the three predicate methods keep their meaning. BrushConfigStore.getBrushConfiguration and BrushConfigStore.get now take TOOL_TYPE, which I assume is part of the same rename; that still needs a look.

Beyond the files already moving, I need to search the project for any remaining ToolType reference inside ProDrawingConstants. That includes Java callers, any when expressions over the enum, and keep or shrink rules or reflection that name the class. Persisted state keyed by constant name would be unaffected, since the constant names do not change. Anything keyed by the class's simple name would be affected and probably needs checking.

For tests, the main guarantee is that the project compiles. Beyond that, a small test should confirm the behaviour is unchanged. After setTool with EYEDROPPER, SELECTION or TRANSFORM, the matching predicate should return true and the other two false. getToolType should return whatever was last set. getBrushColor should equal the colour of the BRUSH entry from BrushConfigStore after the initial colour is applied. applyBrushConfig should pass the type's brushMode through to the surface view.